Dynamics CRM requests are serialized per host through the operations queue. If one request throws before it signals completion, for example because no organization can be resolved, later requests to the same host could wait forever and that CRM data source would stop loading. Nothing currently checks this. A test should confirm that a failed request leaves the host usable for the next request.

The OperationsQueue runs actions keyed by host through enqueueAndRun, and each action is expected to call actionCompleted on its callback so the next action for that host can start. The risky case is an action that throws before it reaches that call. If the queue does not release the host slot on that path, every later enqueueAndRun for the same host blocks. I want a test in WidgetDataWebSourcesTest that pins down two things. First, the exception reaches the caller: the first enqueueAndRun on "crm.example" throws IllegalStateException("no organization"), and the test calls fail() if nothing is thrown. Second, a second action for the same host still runs afterwards. I still need to check that the current queue implementation releases the slot when an action throws. If it does not, it needs a finally-style release.

A queue that has wrongly stalled would block the second call, so I run that call on its own thread. I make the thread a daemon and wait with join(5000). A stuck queue then fails the assertion instead of hanging the whole suite or keeping the JVM alive. The second action sets a flag in a one-element boolean array and calls actionCompleted. join establishes happens-before for the write when the thread finishes. Then assertTrue(ran[0]) checks the result, which means importing assertTrue next to the existing assertEquals and fail imports.